Text on the video compression options screen, like the "Selected N of M" or "No videos found" summary, uses the default text style. It should match the shared typography used across the app's other screens. That way the screen looks consistent with the rest of the cleaner UI.

VideoOptions draws a Column with a summary Text, CheckedFileList, QualityPicker and a Compress button. The summary Text passes no style, so it falls back to whatever the ambient default is. The same gap probably exists across other screens being moved onto the shared TypographyTokens styles: the large-files, duplicates and notification-cleaner screens, and the shared CheckedFileList and QualityPicker components. Here I only need to style the summary line with TypographyTokens.bodyLargeStyle, which matches how comparable status lines elsewhere are treated. The list rows and the quality heading get their styles inside their own components, so I don't touch them here.

I'm not wrapping the Column in a ProvideTextStyle, even though that would catch every child. The other screens pick a style per Text (subtitle, body, label, headline), and a blanket default would only reach Texts that pass no style. The Compress button label keeps its current styling. A screenshot test should pin that both the empty and the non-empty summary strings render in the body-large style.